The settings screen's fragment is hard to read and carries leftovers that do nothing. It has a public static flag that is always zero and that it never reads. It reads the app instance into a local it never uses. Its locals have generic names like string, string2 and view2. The list's overscroll mode is set with a bare 2 and a comment explaining what 2 means. Please tidy this class so it reads clearly and holds only what it needs. The settings screen must look and behave exactly as it does now.

Right now SettingsFragment declares a public static int initialFlag and sets it to 0 in a static block, but the class never reads it. The constructor stores CustomTabsIntentFactory.INSTANCE in a local only to pass it straight to LazyKt.lazy. In onCreatePreferences, App.instance goes into a local that is never used, because the version lookup calls App.Companion.getInstance() itself. The two preference keys are held in locals named string and string2. In onViewCreated, the list view sits in view2, and its overscroll mode is set with the literal 2 plus a comment saying this means View.OVER_SCROLL_NEVER.

None of this changes behaviour, but it costs the reader time. The fix is to delete what is dead and to name what is left. I will remove initialFlag and its static block, and the unused App local. I will pass the factory straight into LazyKt.lazy. I will rename the key locals to privacyKey and termsKey and view2 to listView. I will use the named constant View.OVER_SCROLL_NEVER, which makes the comment unnecessary. I am keeping the ArgChecks.checkExpressionNotNull calls and their message strings. They are what the class does today, so the only thing I change about them is which variable they check.

Two things could go wrong. First, initialFlag is public, so something else may read SettingsFragment.initialFlag. I still need to search the project for that before I delete it. The related change in SettingsLongClickListener drops a read of SettingsActivity.initialFlag, which is a different class, so it tells me nothing about this one. Second, reading App.instance looks like it might trigger App's class initialisation. App.Companion.getInstance() runs on the next line anyway, so losing that read should not change when App is set up. The null checks on the version, privacy and terms preferences stay as they are, so a screen opened with a rootKey that lacks any of those keys still skips that row.

Since there is no behaviour change, a test should pin down the current behaviour. With the full settings screen inflated, the version row's summary should be "v" followed by the version name. The privacy policy and terms rows should each have their click listener set. With a nested rootKey, creation should not fail when those keys are missing. After onViewCreated, the list view's overscroll mode should equal View.OVER_SCROLL_NEVER.